Compose call sites in the UI code still use cryptic names such as androidx.compose.runtime.a_2 and androidx.compose.ui.d_2.a_2.a for the composer and the default modifier. This makes lambdas like ToggleRowLambda hard to read and maintain. They should use the readable Compose API names instead.

ToggleRowLambda.invoke casts its first argument to androidx.compose.runtime.a_2 and passes androidx.compose.ui.d_2.a_2.a as the modifier to GuidePointDistanceViewKt.GuidePointDistanceView, together with this.state, checked and a changed value from k1.z1_2.a(49). Those names say nothing to a reader. The rename across the related files maps a_2 to Composer and d_2.a_2.a to Modifier.Companion. So here the cast becomes Composer and the modifier argument becomes Modifier.Companion. Nothing else in the call changes: the state, checked, the composer and the changed flags still go through as before, and Unit.INSTANCE is still returned.

This is a name-only edit. The same mapping has to be applied in the other lambdas that use these types, such as DropDownIcon, FocusableTextFieldLambda and the NaviParts classes. The remaining odd names like k1.z1_2 I leave alone, because I have no agreed readable name for them. The Java code uses the fully qualified name, so no import change is needed here. A compile check is the main test. Ideally a compose UI test also confirms that the toggle row still renders the guide-point distance view.